Tidy up `UpdateDownloader`'s leftover noise. It has a log message that builds a constant id out of string concatenation, a needless cast of the byte read from the stream before comparing it to newline, and a boolean compared to `true`. None of these changes behaviour, but they make the update code harder to read. The cleanup should keep behaviour exactly the same, in line with similar tidying elsewhere in the project.

In `UpdateDownloader` the error print for the dirty-flag failure concatenates the literal `-1` into the message. The read loop casts `readByte` to char before checking it against '\n'. The later branch tests `success == true`. Each is semantically redundant.

The message text is identical when written as "id = -1" directly. Comparing the int against the char literal promotes the char to int. `readByte` is only compared after the loop condition has excluded -1, so it is an unsigned byte value of 0–255. The cast to char leaves that value unchanged, so the comparison is the same either way. `if(success)` is equivalent for a boolean.

I keep `readBuffer` handling and the RMS logic untouched, along with the "durty" spelling in the message, so log output stays byte-identical. There is no behaviour to test beyond confirming that newline splitting and the INFO_FILE write still happen as before.